In the payment message list, an item shown in the completed state and then reused for a pending payment keeps the wrong top spacing. Items in the non-completed state should always show the normal top margin from the layout, however the view was used before.

The binder switches each item between two states. The completed branch hides timeText and sets the completion icon, and it probably also changes the top margin of topLayout. The other branch only resets the selected state, time visibility and icon. Because RecyclerView reuses view holders, a margin set for a completed item stays in place when that holder is bound to a pending item, so the spacing drifts as the user scrolls.

I'll have PayMsgViewHolder read topLayout's topMargin once in its constructor, when the params still hold the value from the layout XML. The else branch then writes that value back. Keeping the XML as the one source of the margin is better than hardcoding a dimension here. The bind-time cast to RecyclerView.LayoutParams assumes topLayout is the item root, which I still need to check. A test should bind a holder as completed, rebind it as pending, and check that topMargin equals the inflated default.